The notifications fetch declares its HTTP client variable at the top of the method, far from where it is used, and gives it a misleading name, `startClient`. The goal is cleaner, easier-to-read fetch code that behaves exactly as it does now. It is part of a small tidy-up across the fragments that post to the server.

Right now `fetchNotifications` declares `JsonHttpClient startClient` before the null check on `getActivity()`. It only assigns the client after building the `feedDTO` and serialising it with `gson`. The "start" in the name suggests some startup role, but the variable is just the client for this one post. I'll declare it where it's created and name it `client`, matching the name `HomeFragment` already uses. That keeps the declaration next to its single use. It also means the client is not declared on the early-return path where the activity is gone.

Behaviour stays identical. The same URL comes from the `server_url` resource, the same JSON is sent, and the `USER_UUID` pref is passed through, which may be null. The method still returns null without a request when the fragment has left its activity.

`VipContentFragment` has the same pattern and gets the same rename. Its neighbours get similar small cleanups. No new tests are needed. Any existing test should still see the same request payload, and the null-activity path should still make no network call.